The channel tune-in dialog's click listener still works with the old ChannelInfo entity. The lineup code (LineupDao, the editor's signal listener, the TV wall pages, the comments fragment) now uses LineupChannel. Saving a channel number typed in the dialog should go through the same lineup entity and the same upsert path as the rest of the app. Otherwise the dialog no longer compiles against the migrated DAO and its saves don't match the other lineup rows.

Today the listener holds a ChannelInfo, both as the field and as the constructor argument. On click it sets the item's deviceType from the current IR device and calls LineupDao.getInstance().save(item). Then it dispatches CHANNEL_LIST_CHANGED and CHANNEL_CHANGED, followed by CHANNEL_TUNED. LineupDao is moving to LineupChannel throughout. Its upsert is saveChannel, which updates when a row with the same device, channel and hd exists and otherwise inserts, so the old ChannelInfo-typed save call is the odd one out. I switch the import, the field and the constructor parameter to LineupChannel and route the save through saveChannel. That gives the same upsert-by-key behaviour that saveChannel provides, rather than a separate save path. I'd rather do this than keep a ChannelInfo overload in the DAO, because that would leave two entity shapes writing the same table.

The save must still happen before the events are dispatched, since listeners reload the lineup and have to see the new number. Some field names differ on the new entity: status instead of state, channelNum instead of number. So whatever this listener assigns beyond deviceType needs checking against LineupChannel's names. Whoever constructs this listener, probably the dialog code in DialogManager, must now pass a LineupChannel. A test should tune a channel twice with the same device, channel and hd and confirm that one row is updated, not duplicated, and that a listener on CHANNEL_LIST_CHANGED reads the new number.